The async tasks that fetch shop data (shopping cart, order confirmation, cart count, message history, and others) use parameter and local names that don't fit what they hold. The result object passed to onPostExecute is called "bookmarks", and the inline cart view is called "shopCartListView". Anyone reading or debugging these callbacks gets misled about what the code handles. The names should describe what the values actually are, so the post-execute logic reads correctly. Behaviour must stay exactly as it is.

In ShopCartTask, onPostExecute takes a ShopCartResult named bookmarks. It checks it for null, branches on bookmarks.status.success, and on failure passes bookmarks.status.message and bookmarks.status to ActionLauncher.showMessage. Then it dismisses loadingDialog and forwards bookmarks to super.onPostExecute. The object is a cart result, not bookmarks. The comment about cartInfo being "the same object as bookmarks" repeats the confusion. When mode is negative, the view added to the container is named shopCartListView, although it is a WeShopCartView.

I'll rename the parameter to result, which matches the generic AsyncTask result type and the other tasks I'm touching. The local view becomes cartView, and the comment gets the new name. I'm deliberately not tidying the logic around it. cartInfo is still what gets put into the intent and bound to the view, and the same goes for the mode branches and the dialog dismissal on every path. This is meant to be a rename only, so the control flow stays identical.

The sibling tasks need the same treatment for consistency. OrderConfirmTask, CartCountTask and PayLaunchTask rename bookmarks to result. MessageSendTask2 renames its field from mi to messageInfo and its local to info, which also removes the local shadowing the field. IconLoadTask renames its status Bitmap to icon. Some of those also touch non-naming references, such as the field IconLoadTask reads, and those probably need a separate look. No test should observe any difference. At most I'd check that the success, failure and null paths still show the same message and still dismiss the dialog.